The banner-link assertions in AppTest compare opened Intents against a static string that is built when the test class loads. At that moment Defaultdata.defaultUrl has not been filled in yet, because Defaultdata sets it only once the activity starts. The expected value therefore holds a stale or empty link, so the store-link tests can fail or check the wrong thing. The expected store link should reflect the URL as it stands when each assertion runs, so the tests verify the link the app actually opens.

AppTest holds a `static final String STORE` made of `Intent.ACTION_VIEW`, a space, and `Defaultdata.defaultUrl`. Because it is a static final field, it is evaluated once, when AppTest is initialised, which is before any test method runs and before the activity has started. One of the tests itself asserts that `Defaultdata.defaultUrl` equals the SampleStudio address only after `frames(121)` and a tap. That tells me the URL is filled in at runtime, probably during activity startup. So `STORE` probably captures a null or default value, and every `assertEquals(STORE, opened())` compares against the wrong string.

The simplest fix is to defer building the string until it is needed. I'll replace the constant with a small instance method, `store()`, that concatenates the action and the current `defaultUrl` on each call, and give it a comment explaining why it can't be a constant. I could instead assign the field in a setup method, but the URL is set only after the activity starts and some frames have run, so a setup-time value might still be early. Reading the URL at assertion time avoids guessing when it becomes valid.

Every use of `STORE` has to switch to `store()`. That covers the test that taps the link at (1200, 200) and the banner test that taps across several screens and calls the `AddDisplay` click paths directly. The `assertNull(opened())` checks stay as they are; they pin down that each tap opens the link exactly once. If some code path changed `defaultUrl` partway through a test, `store()` would follow that change, and I think that is the right behaviour for these checks. No production code needs to change.